The theme download service is hard to read and maintain. Its notification handling, local broadcast of the download result and screenshot preloading are all written against opaque one-letter method and class names, so nobody can tell at a glance which notification field is being set or what a call does. It should read in terms of the real support-library and Glide APIs, matching the other launcher classes being cleaned up alongside it. The service's Contentful client should also query the same endpoint the theme list uses, so that a downloaded theme is looked up where it was listed.

Right now the service keeps its notification builder as a field typed `aa.d_2`. It configures it through chained calls like `.a(...)`, `.b(...)` and `.c(...)`, and produces the notification with `.a()`. From the arguments I can work out the meaning. `buildNotification` sets a drawable id, then a `CharSequence` title, the `notification_content` text and the `starting_theme_download` string, and finally a `true` flag. `updateProgress` passes total bytes, downloaded bytes and `false`. The failure path passes `0, 0, false`, then the failed text, then `false`. These map onto `NotificationCompat.Builder`'s small icon, content title, content text, ticker, ongoing, progress and `build()`. The broadcast goes out through `j.a(this).a(i)`, which is the local broadcast manager's instance-and-send. The screenshot preload goes through `g_2.b(this).a(url).c(w, h)`, which is Glide's with/load/preload.

The cause is only naming. The behaviour is what I want to keep. The trouble is that overloads of `a` and `b` mean different things depending on argument types. That is why `buildNotification` needs the odd `(CharSequence)` cast: without it, an overload of `a` gets picked by argument type and the reader can't tell which. With `setContentTitle` the cast is redundant but harmless, so I'll leave it rather than widen the edit. I'm keeping each call in the same order and with the same arguments, so the notification still starts ongoing with a ticker, updates progress every second while `downloading && !cancelled`, and on failure drops the progress bar, shows the failure text and stops being ongoing.

The screenshot preload needs care. This file used `g_2.b(this)` while the apply activity used `g_2.a(this)`, and it's unclear why the entry points differ. Both are clearly meant to obtain a request manager for the context, so I'm writing both as `Glide.with(this).load(...).preload(...)` with the same 310 * 2 / 3 by 550 * 2 / 3 size here. The URL that gets preloaded is still the one saved through `setDownloadThemeScreenshotUrl`, so a later load should hit the cache.

Separately, the `CDAClient` in the theme lookup is built with only the space id and token, so it talks to the library's default endpoint. The theme list loader probably targets a specific endpoint. If the two differ, the service could look for a theme the list found somewhere else and fail to find it. Rather than copy the value, I'll point the builder at `ThemeListLoader.ENDPOINT` so the two stay in step. That means importing the loader, and I still need to check that the constant exists there and is accessible from this package.

The same renaming has to happen everywhere this service's output is consumed. The launcher and apply activities register receivers for "com.drabeza.action.DOWNLOAD_RESULT" and need the readable `registerReceiver`/`unregisterReceiver`. The apply activity also sends the same action itself with the "com.drabeza.extra.RESULT" extra, so `ACTION_DOWNLOAD_RESULT` and `EXTRA_RESULT` here must keep matching those strings. I should confirm that while I'm in there. The GCM service's `customizeNotification` override takes the builder type as a parameter, so it has to switch to `NotificationCompat.Builder` at the same time, or it won't override the SDK method anymore.

For tests, I want to pin down behaviour rather than names. A failed download should post notification id 1 as non-ongoing with the failure text and no progress bar. Progress updates should reflect `totalBytes` and `downloadedBytes`. A finished download should deliver a local broadcast with the action, the theme name and the boolean result to a receiver registered the way the activities do it. The screenshot URL stored in preferences should be the placeholder-filled first screenshot. And the Contentful client should be built against the same endpoint the theme list loader uses.